The network enum types in com.ralbevio.core.network.type declare their GraphQL type descriptor through `l2.b0_2`, an unclear name instead of Apollo's EnumType. This makes the code hard to read and keeps it off the real Apollo API. Each enum's `type` should be a plain Apollo EnumType.

Right now ServiceDeliveryLegacyCaseLegacyCaseSystem imports `l2.b0_2` and builds its companion `type` as `b0_2("ServiceDeliveryLegacyCaseLegacyCaseSystem", listOf("UNSPECIFIED", "JARVIS", "HUB"))`. The arguments (a type name and a list of value names) match what com.apollographql.apollo3.api.EnumType takes, so the fix is only an import swap plus a change of the declared type and the constructor. The name string and the value list stay exactly the same. The doc comment still holds: UNKNOWN__ stays out of the list, and the list must match knownValues().

I'm making the same swap in every sibling enum in this package: AppFlavor, AppointmentStatus, Pronoun, IdentifierType and the rest. Mixing the two types would leave callers confused. Some siblings infer the type (`val type = ...`) and others declare it, and I'm keeping each one's style. I still need to check other files for any remaining `l2.b0_2` references, such as adapters or tests. A useful test would assert that `type.name` and the value list match `knownValues()` minus UNKNOWN__.